The test-mode command path in the protocol reader manager stores and reads test replies in CacheData under a bare literal key, 1000000, in two separate places. The key should be a single named value so the writer and the reader cannot drift apart.

In test mode, the reply handler logs isTestFlag and puts strCmd into CacheData under the literal 1000000, skipping normal command handling. A separate polling loop sleeps 20 ms per pass for as long as less than 500 ms has elapsed. On each pass it checks CacheData.isContains(1000000) and, if the entry is there, reads the content, removes the entry and breaks out of the loop. The two sides only work together because the same number is typed out twice. If one place is edited, the poll quietly times out with no result. The number also says nothing about what it means.

I am switching both call sites to type_Test, probably one of the named cache keys in this class. Before I do, I need to confirm that type_Test holds 1000000, or at least a value that no other CacheData key uses, so nothing else reads or overwrites test replies. The value has to match on both sides. A test should send a command in test mode and check that the poll returns that reply and clears the entry.